The home screen fragment decides what each member may do by comparing the current home's level against bare numbers: 30 for admins, 20 for regular users and 10 for guests. These values appear inline in shortcut taps, the door sensor settings entry, the device status detail tap, the Add More button and the guest toolbar layout. Because they are unnamed, a reader cannot tell which role each check means, and the checks can drift out of step with the rest of the app. The role checks should name the roles they mean, and no user should see any change in behaviour.

Today the fragment reads HomeManager.getInstance().getCurrentHome().getLevel() and compares it to literal integers. Shortcut item clicks are allowed only when the level is 30 or 20. The door sensor settings page (sectionType 2) opens only at level 30. onDeviceStateViewRootClick opens DeviceStatusDetailFragment only at 30. updateAddMoreButtonVisible shows btnAddMore when the level is above 10. initViewStateByPermission uses the shorter guest toolbar, with SOS hidden, only when the level is exactly 10. The comments next to these checks have to restate the numbers because the code does not say what they mean.

ContactsListFragment, ChangePermissionFragment and DeviceSettingFragment are switching the same comparisons to the named role constants in LocalKey: ADMIN, USER and GUEST. I want this fragment to use the same names, so that every permission check in the app refers to one definition instead of copies of 30/20/10. I will keep each condition's shape. I am not introducing a helper such as isAdmin() on the home object. The others are doing a plain constant swap, and matching that keeps the change mechanical and easy to review.

The main edge case is the Add More check. It is an ordering comparison (level > GUEST), not an equality test, so it only stays correct if GUEST equals 10 and the role values stay in ascending order. I need to confirm that LocalKey defines ADMIN as 30, USER as 20 and GUEST as 10. If any value differs, this becomes a behaviour change rather than a cleanup. I also need to check whether the fragment already imports com.syvazo.config.LocalKey, and add the import if it does not. Any other bare 30/20/10 level comparisons elsewhere in this large fragment still need a look so the substitution is complete.

A test should pin the per-level behaviour. At 30, shortcuts, door sensor settings and the status detail all open. At 20, shortcuts work but door sensor settings and the status detail are refused. At 10, shortcuts are refused, Add More is hidden, and the guest toolbar height is used with SOS hidden. Any level above 10 shows Add More.